Several methods in MQUtils use names that hide what they do. The native-library loader calls the installed library path `src` when it is really the copy target. The JSON readers call the lookup key `def` and the real default `def1`. The file readers call a file path `key`. A folder name is called `testServer`. The low-memory check goes through boxed `Double` values to compare two longs. Anyone reading or changing this code has to work out these meanings again each time. I want clear names and a simpler check, with every method behaving exactly as it does now.

This is a readability pass over MQUtils with no change in behavior. Right now the library loader builds `dst` from the writable path plus "/Download/" plus the version and ".so", and `sel` from the app's dataDir. It wraps them in `File d` and `File src`. Then it copies `dst` to `sel` when only the download exists, removes `sel` when only the dataDir copy exists, and calls System.load on `sel` when both exist. Otherwise it falls back to loadLibrary("cocos2dlua"). Calling the copy target `src` invites mistakes, because it reads as if the data flows the other way. I'll name the pieces `downloadPath`/`download` and `libPath`/`lib`, and every branch will keep the same condition.

The worst naming is in the JSON readers. `getStringFromJsonFileEx` takes `key`, `file`, `def` and `def1`. Here `key` is actually a file path, `def` is the JSON property looked up with `json.has`/`getString`, and `def1` is the fallback value. The lookup becomes `key` and the fallback becomes `def`. The file parameter becomes `path`, both here and in `getStringFromFile`/`getStringFromFileEx`, where it is prefixed with `getWritablePath` or blanked and then checked with `new File(...).exists()`. Java binds arguments by position, so callers are unaffected. Only the meaning on the page changes. The three-argument overload still passes "" as the fallback. A null result still becomes "", and the value is still trimmed.

In `getWritablePath`, `testServer` holds the folder name chosen by `MQHelper.TESTSERVER`, either "valneviaT" or "valnevia". `folderName` describes it better. `copyFile`'s `outputStream2` has no first stream beside it, so it becomes `outputStream`. The `mesc` parameter in `loadAuto`/`loadAutoEx` is a misspelling of `msec`. `getMemoryTotal` can return the formatted string directly instead of going through a temporary.

The low-memory check needs the most care. Today it divides `getMemoryAvailEx()` and `getMemoryLowValueEx()` by 1024 as longs, multiplies the threshold by 2, and boxes both as Double. It then maps `compareTo < 0` to 1.0 or 0.0 and compares `longValue()` with 1. All of that reduces to a strict `leftMem < threshold` on the long values. The operands are already integers before boxing, and memory sizes divided by 1024 fit exactly in a double, so converting to Double loses no precision. NaN cannot arise. I'll keep the same integer division and the strict less-than, so equality still means not low. The check still only runs when `mi.lowMemory` is false, and the surrounding try/catch stays as it is.

Similar renames are going in across neighbouring classes in the same sweep, such as MQHelper's recharge timer, MQHandler's payment flag and MQRecharge's misspelled factory. The renames that can break callers are changed method names and changed field names. In MQUtils I only rename parameters and locals, so no call sites need to change here. I should still grep for reflection or JNI lookups by name, but parameter names don't matter to either.

Tests should pin the behavior the renames must preserve. `getStringFromJsonFileEx` should return the stored value when the key is present, the supplied fallback when it is absent, "" when the fallback is null, and a trimmed result. `getStringFromFileEx` should prefer an existing path over the asset name. The low-memory check should be false when available memory equals twice the low threshold and true just below it. For the loader, each of the four download/lib existence combinations should still lead to copy, remove, load or loadLibrary as before.